The Maple HTTP server that MapleHttpClient talks to in server call mode binds to every network interface, so any machine that can reach the port can run evaluate and restart. It should listen only on the local loopback address by default, with the bind host configurable, and a test should check this.

Today MapleHttpServer.start creates its HttpServer from an InetSocketAddress built from the port alone. That means the wildcard address, so the evaluate, cache/evaluate and restart contexts answer on all interfaces. The client is meant to reach it at url.mapler.server, which in the normal setup is probably on the same host. I'll bind to a host read through Configuration under maple.http.server.host, defaulting to 127.0.0.1. I'm keeping the host configurable rather than hard-coding loopback, because a deployment that really runs the client on another machine can still set it. I'll also note the default in the class Javadoc.

In MapleHttpServerTest I'll add a case asserting that server.getAddress().getAddress() is a loopback address, with the address string as the failure message. That pins down the default binding. The existing evaluate and solve round-trip checks through MapleHttpClient should keep passing if url.mapler.server points at the loopback host, which still needs a look in mathengine.properties.